The gather-manager screens do not work as shipped. Opening the "add" screen or the meeting list calls unclear single-letter methods on the fragment manager and transaction rather than the support library's real API, and it points at a pager class in the wrong package. The screens need to build and show their fragments properly so users can open, create and take on meetings.

GatherAddActivity's onCreate gets its FragmentTransaction from fm.a(). It then calls a(...).b() to add GatherAddCompanyFragment under its simple-name tag, or c(addFragment) when the tag is already present. By position and arguments these plainly mean beginTransaction, add, commit and show. The names are unclear, though, and they will not resolve against the support FragmentManager and FragmentTransaction the file imports. GatherManagerActivity has the same pattern, using b for both replace and commit. The NoScrollViewPager import also points under view.gather_manager, while the class now belongs in the widget package, so that import must move too.

I am mapping each call to the real method and not restructuring the logic. The add-or-show branch stays as it is. One gap to keep in mind: the show branch never commits, so it does nothing. I'll either fix that here or note it rather than rely on it. The Robolectric tests for the lander and the list can pin this down by launching the activities, checking that the right fragment and rows appear, and checking that the role-based choice between province and lander fragments still holds.